The composable and action lambdas in the UI layer return their "no result" value through B3.A_2.a, an unclearly named field, instead of Kotlin's standard Unit. A reader has to look up that field to learn it is just Unit, and WorkoutScreenLambda's documentation tells callers the result is "B3.A_2.a", which means nothing to them. I want every one of these lambdas, WorkoutScreenLambda included, to return the standard Unit value directly, and the docs to say so. The observable result must not change.

WorkoutScreenLambda.j takes the composer from its first argument and ignores the second. It forwards every captured field to ExerciseScreens.SettingsDialogContent with U.q_2.K(1) as the changed flag, then returns B3.A_2.a. Its Javadoc names that field as the result. ConditionalComposable assigns B3.A_2.a to a kotlin.Unit local, so the field is typed as Unit. Since Unit is a singleton object, the field is probably just an alias for Unit.INSTANCE. The behaviour is fine. The problem is readability: the indirection hides what the method returns.

The fix is to return Unit.INSTANCE, import kotlin.Unit, and change the Javadoc to say the result is always Unit.INSTANCE. The call to SettingsDialogContent and the K(1) flag stay as they are. I could keep the field and rename it, or add a shared helper. But the real Unit singleton is already the clearest name, and any caller that relies on identity still gets the same object.

The same replacement applies across the sibling lambdas: ActionLambda3, ResetStateAction, FlagSetter, HeaderContentLambda, MeasureInvoker, ConditionalComposable's local, and others. Some use the fully qualified kotlin.Unit.INSTANCE and some import Unit, depending on the file. After that, I still need to check the project for any remaining uses of B3.A_2.a before deciding whether the field can go. A test should invoke j with a composer and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the second argument has no effect and that SettingsDialogContent still receives the K(1) changed value.